The user-info editing screen still uses the old JSON parser with its unclear name, com.valnorix.a.k, and the old toast call. The screens around it are moving to the project's Gson wrapper and the current ToastUtil methods. This screen should follow them so it keeps compiling and reads the same way as the rest.

Right now UserInfoCommitActivity holds a jsonParser built from com.valnorix.a.k. When a non-phone field is blank after trimming, it shows the can_not_be_empty message through ToastUtil.show. Sibling screens such as BaWorkTimeSetup and AddBaCoverActivity are switching to com.valnorix.gson.Gson, and their toasts now go through showToast or showToastResId. If ToastUtil.show and the old parser class go away, this file probably stops compiling. So I'll import Gson, declare jsonParser as a Gson, and call ToastUtil.showToastResId for the resource id.

The logic stays the same. Phone may still be saved empty, and every other field must still be non-blank. If jsonParser is used further down in this file, those calls probably need renaming to the Gson names, e.g. toJson or fromJson. That still needs a look. A test should pin down two things: an empty non-phone field shows the toast and returns, and an empty phone value goes through.